In ScriptError, the code that restores cached screen arguments and temporarily switches baseUrl while building a screen uses vague local names, `v` and `outer`. Readers have to trace the code to see what these hold. Rename them so their purpose is obvious, with behavior unchanged.

The code reads cached XML for the cacheKey and walks its children. It stores each child's text, or an empty string when there is none, in attributes under the child's "n" attribute. It then saves baseUrl, sets it to url, and builds, runs and pushes the form. If a RuntimeException is thrown, it puts baseUrl back and rethrows. The local `v` is one argument element, and `outer` is the baseUrl that was in effect before. Neither name says this. I am renaming them to `arg` and `previousBaseUrl`. This matches the same cleanup happening in other classes, such as `previousCommands` and `previousCanvas` in FormData.

This is a pure rename. The control flow, the empty-string default for null text, and the restore-only-on-exception behavior all stay as they are. Note that baseUrl stays set to url when the build succeeds. No new test is needed. The existing behavior is what matters: baseUrl is restored when buildScreen or runAction throws, and cached attributes are filled in.